When an XPath assertion wraps a filtered location path in a cast or a function call, the generated Java loses the predicate class definitions that the inner expression needs. An example is string-length(ord:Item[position() = 2]) = 1. The resulting code references a predicate variable that is never declared, so it fails to compile. Casts and method calls should carry their inner expressions' supporting statements through.

BooleanCast wraps a subExpression and already delegates requiredLocationPaths to it. It does not override getSupportingStatements, so it probably falls back to a default in AbstractExpression that returns nothing. The statements that a predicate step produces, such as its PredicateClassDefinition, are then dropped at the cast boundary. The generated expression still refers to a numbered predicate variable, but nobody declares it.

The fix is to have BooleanCast return subExpression.getSupportingStatements() directly. NumberCast and StringCast get the same delegation. MethodCall collects from its object and then from each parameter in order, so declarations come before use. I delegate instead of copying because a cast adds no statements of its own. The test for string-length(ord:Item[position() = 2]) = 1 should compile both the simple and complex forms, with the supporting statements emitted before the return. Other wrappers, such as operators and function calls, still need checking to see whether they also drop statements.